The network-check action and the dangle-check action for DM data each carry their own private copy of the same routine. That routine counts polyline elements by class code across the loaded DM data, then either builds the shared relation-check dialog and centres it or re-initialises the existing one. Because the two copies are line-for-line identical, any fix to one is easily missed in the other. The routine should live in one place that both actions use, and both menus should behave exactly as they do today.

Right now DMRelNetworkAction has a private createDialog(ArrayList) that allocates two count arrays of 10000 ints. It walks the list of DMMediator objects, calling getClassCodeCountPolyline on each one's DM data. It then reads isExtendDm and the LandFrame from the app mediator. If the dialog field is null it constructs a DMRelNetworkDialog, initialises it, packs it and centres it on the frame. Otherwise it only re-initialises it. DMRelDangleAction has the same method and the same dialog type, and only MENU_NAME differs. The duplication is the whole problem.

I'll turn the dangle action's copy into a package-visible static method. It takes the current dialog (null meaning build it), the menu name, the list and the AppMediator, and returns the dialog. A static helper with no hidden state fits better than a shared superclass here. Both actions already extend MeasurableAction and only share this one routine, so a new base class would be heavier than the problem needs. Because the helper can't assign the caller's field, each caller stores the return value back into its own dmRelNetworkDialog. That matters in both the report path and actionPerformed, since the next line uses the field. In this class I delete the private method and call DMRelDangleAction.createDialog with this action's own MENU_NAME at both sites. The DMMediator import then becomes unused here and goes. The LandFrame import probably stays in use elsewhere in the file, which I still need to confirm.

Edge cases carry over unchanged. The empty or null list still returns early before the helper runs. A second invocation must reuse the same dialog instance and only re-initialise it, not re-pack or re-centre it. A test should pin down that the first call creates a dialog titled with the network menu name, and that a later call returns the identical instance.